The menu fragment and several sibling screens (lucky numbers, past-number entry, feedback and others) override and call Fragment and FragmentManager methods under opaque single-letter names such as a, e, s, l and n, and use transaction and manager types named ac and q. These names are not the public support-library API, so the fragments cannot be built or maintained against the ordinary android.support.v4 library, and the code is very hard to read. The fragments should use the standard lifecycle and fragment-transaction API while menus, navigation, back-stack behaviour and state restore stay exactly as they are now.

Today the menu fragment builds its menu entries in an override called a(Bundle), saves them in e(Bundle), sets the action bar title in s(), and inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It reaches the activity through l() and the fragment manager through n(), and it drives transactions through objects of type ac obtained from a q. A single name such as a carries several meanings: on the manager, a() opens a transaction and a(String) looks up a fragment by tag; on the transaction, a(4097) sets a transition, a((String) null) adds to the back stack and a() commits, while b(...) replaces the container content. None of these match the published support-library Fragment API, so the @Override annotations and calls only make sense against a library with those exact names.

The cause is simply that the names do not follow the standard API, and the fix is to map each one to its real counterpart: onCreate, onSaveInstanceState, onResume and onCreateView for the overrides; getActivity, getFragmentManager, findFragmentByTag, beginTransaction, replace, setTransition, addToBackStack, commit and popBackStack for the calls; FragmentManager and FragmentTransaction for the types. I am not introducing a helper to share the five nearly identical transaction blocks in openGroup, even though the repetition invites one, because the goal is a faithful rename where every behaviour stays as it is; restructuring can come later once the code reads clearly.

The overloaded names are the main trap. Each call has to be mapped by its receiver and arguments, not by its name alone: fragTran.a() at the end of a block is commit, not beginTransaction, and fragMan.a(tag) is findFragmentByTag while fragMan.a() is beginTransaction. The literal 4097 should become FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which has that value, so the animation is unchanged. The ordering matters too: in the single-pane path addToBackStack(null) must still come before commit, and the detail-pane path must still skip the back stack. popBackStack must remain at the top of openGroup and of the child-detail path when a detail pane exists.

Overrides are riskier than calls. If I mistype a lifecycle name, either @Override fails to compile or, worse, the framework simply never calls the method, and the menu would be empty or state would silently not be saved. The keys "MENU_ITEMS" and "LAST_EXPANDED_GROUP" stay identical between onCreate and onSaveInstanceState. Comments that point at a(Bundle) and e(Bundle) as the places where ids are built or keys are written need rewording to name onCreate and onSaveInstanceState, otherwise they point at nothing.

The same rename has to happen across the other fragments that share this pattern: onAttach, onActivityCreated, onDestroyView, setArguments, getArguments and getTargetFragment in the lucky-numbers, past-numbers and feedback screens, plus their comments that mention d() or e(Bundle). Any remaining files still using the single-letter names probably need the same treatment, and the imports of ac and q must go so nothing keeps depending on them.

A test should pin down that the project compiles against the standard support library and that lifecycle behaviour is intact: on a single-pane layout tapping Settings, Feedback, How to use, More apps or the 1000 entry pushes a screen that Back pops, and a repeated tap does not stack a second copy because the tag lookup finds it; on a detail-pane layout the screen replaces the detail container without a back-stack entry; and after rotation the menu entries and expanded group come back from the saved bundle.